The audio playback helper is cluttered with explicit casts to long in places where the value is already a long or widens to one on its own: the stored current position and the parsed duration string. These casts add noise, raise redundant-cast warnings, and make readers wonder whether a narrowing conversion is hiding somewhere. Clean them up without changing playback, seeking or position-restore behaviour.

In three places the code casts to long needlessly. When the player is prepared with no pending seek (seekProgress below 0), it takes seekPlay from audioVo.getCurPosition() through a long cast. The end-of-track check compares the current position against Long.parseLong(audio.getDuration()) minus 500, again wrapped in a long cast. restorePosition does the same for both the position and the duration. Long.parseLong already returns a long, so those casts do nothing at all. getCurPosition() probably returns an int or a long; either one widens to long implicitly, so that cast is redundant too. I still need to confirm it is not a float or double, because then dropping the cast would stop the code compiling rather than quietly change anything.

I am only removing the casts. The arithmetic, the 500 ms tolerance, the comparisons and the exceptions stay exactly as they are. A non-numeric duration still makes Long.parseLong throw, just as the comments already say. I'm not switching to Long.valueOf or adding parsing guards here, since that would change behaviour, and this is meant to be a cleanup. A test only needs to confirm that restorePosition formats the same text for a known position and duration, and that the replay-from-zero check still fires near the end of the track.